The home screen keeps its overlay views (the guide, the campaign popup, their pagers and the root layout) in static fields, so a second home screen sees and can act on views that belong to an earlier one. The banner carousel also misbehaves: if the banner list arrives while a timer is already running, or before the screen comes to the front, two timers run at once. Pausing the screen then stops only one, and the banner keeps sliding in the background. Each home screen should own its overlays, and pausing should stop the carousel completely.

HomeActivity declares helpPager, giftsPager, guideView, giftsView and rootLayout as public static fields. Every instance writes into the same slots, so a reference from an old, destroyed screen survives into the next launch. The guide test shows the effect. It launches twice and then checks that the guide is not attached to rootLayout, but by then both names point to whichever instance wrote them last. Nothing ties the check to the screen under test, and the old views are held after destroy. The campaign tests and the launcher helper read the same statics through HomeActivity directly.

The carousel problem is in startCarousel. It assigns a fresh Timer to carouselTimer whenever adMode is non-negative, and it never looks at what the field already held. The ad-list callback calls startCarousel after it refreshes the adapter and the page count, and onResume probably calls it as well. Whichever call comes second overwrites the field, and the first Timer is lost while it is still scheduled. The existing comment even says this: onPause cancels only the newer timer. The orphaned timer keeps posting page advances after the screen is paused, which is exactly what pausing is meant to prevent.

For the timer, the smallest fix is for startCarousel to cancel any existing carouselTimer before it creates a new one. I could try to guard the callback so it only starts the carousel when the screen is resumed, but that spreads lifecycle knowledge into the network callback. It also still leaves onResume free to double-start if the order ever changes. Cancelling inside startCarousel makes it idempotent no matter who calls it or when, so a single timer is ever live and onPause's cancel is enough. The comment in the callback needs rewording to say the earlier timer is cancelled rather than leaked. I should check that carouselTask does not need separate handling; cancelling the Timer drops its scheduled tasks, so probably not.

For the overlays, the fields become plain instance fields. Inside HomeActivity the code probably reads them unqualified, so it should compile unchanged. Callers outside it must change. HomeServerJobsTest's giftsShown helper now takes the HomeActivity and compares home.giftsView's parent to home.rootLayout. The campaign tests take controller.get() once and use it throughout. HomeDeviceJobsTest's guide test keeps the first instance, checks its guide and pager dots, and then destroys it properly. After that it asserts that a fresh launch has a null guideView, which is a stronger claim than the old parent comparison. HomeLauncher's isShown helper also gains the activity parameter. I need to search the project for any other static access to these names.

One edge case is that a second activity now starts with null overlay fields, so anything in HomeActivity that assumed a leftover view from a previous instance would break. I should check that guideView and giftsView are null-checked wherever they are removed or dismissed. Another is pause followed by resume. After pause, the field is null, so startCarousel skips the cancel and creates a new Timer.

The carousel test should reproduce the race deliberately. It builds the activity with create only and waits until the pager has two pages, so the answer lands while the screen is not in front. Then it starts, post-creates, resumes and makes the screen visible, so a second start happens. It still expects the pager to move to page 1 and back to 0. After pause the timer field must be null. It must then wait a little over five seconds (5500 ms) and confirm the current item is still 0, which fails if an orphan timer survives. On resume the timer must come back.